Resetting a password through the OTP flow stores a password hashed with a placeholder salt rather than the account salt. Afterwards, sign-in, which hashes with the account salt, no longer accepts the new password. The OTP reset should hash the way sign-up, the security-question reset and sign-in do.

This activity hashes the new password with BCrypt before sending it, using the fixed PASSWORD_SALT constant. That constant is still a placeholder made of X characters, not the salt the rest of the app uses. So the hash stored after an OTP reset never matches what sign-in computes for the same password, and the user is locked out right after a "successful" reset. The fix is to set the constant to the real account salt. The updated comment also names sign-up, the security-question reset and sign-in as the flows that share it.

I'm keeping the value as a per-activity constant rather than pulling it into shared code, because no other file changes here. Still, I need to check that the value matches the literal those other flows use, character for character. A test should reset a password through OTP and then sign in with it. It can also assert that hashing a known password here gives the same output as the sign-in path.